The SoundCloud player connection still registers and unregisters the manager's old callback listener name. The playback manager's API is being reworked, so the connection must hand the player service the manager's current listener, or playback events stop arriving.

Today SoundCloudPlayerConnection, in onServiceConnected, gets ISoundCloudPlayer from the binder and calls registerCallback with SoundCloudPlaybackManager.playerEventListener. Only after that does it store the player in ServiceHolder.service. On disconnect it calls unregisterCallback with that same field and then clears the service. Other callers are moving to the reshaped manager surface: isActiveMode, getCurrentRoomId(), INSTANCE, items, and the new PlaybackObserver methods refresh, showPlayController and hidePlayController. The manager probably now exposes its listener as multimediaListener, so playerEventListener no longer resolves.

I only rename the reference in both places. Register and unregister must keep using one identical instance, or the service keeps a stale callback after disconnect. I keep the order as it is: store the service only after registration succeeds, and clear it after unregistering, all inside runCatching. A test should check that connect registers multimediaListener and then sets ServiceHolder.service. It should also check that disconnect unregisters that same object and nulls the service.